When the work detail screen is recreated, for example after a rotation or after the process is killed and restored, it brings back the work but forgets which list it was opened from. Anything that depends on that origin then misbehaves. After recreation the detail should know both the work and the list it came from.

Today getInstance sets the work and from fields directly on the new FunnyDetailFragment instead of passing them through arguments. onSaveInstanceState writes only the work, under the "work" key, and onCreateView reads only that key back. On recreation the system builds the fragment with its no-arg constructor, so from comes back as null. Its Javadoc even states that only work is restored. Moving both values into setArguments would be the more idiomatic fix, but it would change how getInstance and the fragment creation work. Saving from next to work in the bundle follows the pattern the class already uses and keeps the change small.

So I write the string under a "from" key and read it back when savedInstanceState is non-null. A null from on the first save is fine, since putString and getString both accept null. I also update the Javadoc and the comment in onCreateView. A test should open a detail from a list, recreate the activity, and check that the origin list is still in effect.